The weight screen and the code around it name things backwards. The value that remembers the last weight a user entered is called "last current height". The local that holds the typed weight is also called a height, and this sits right next to a real height setting. Some local names elsewhere are misleading too, such as week counters used for monthly statistics and index names that mean the opposite of what they hold. Please make the names say what they mean. Behaviour must not change, and users who upgrade must keep their remembered last weight.

In the weight fragment, the hint on the weight field, the fallback when the field is left empty, and the value recorded after a save all go through MainActivity's m_LastCurHeight. The typed text is held in a local called curHeight. MainActivity also has m_Height, which really is the user's height. So anyone reading inputWeight could easily think a height is being stored as a weight. No behaviour is wrong here. The cost is readability, and someone could reach for the wrong field later.

I'll rename the field to m_LastCurWeight and the local to curWeight. While I'm in the function I'll also bring Year_month_day and Weight down to a lowercase first letter, to match the other locals. Every read and write of the field needs the new name: the hint setup, the "first" sentinel check, the fallback that refills the EditText, and the final assignment after the insert. MainActivity's declaration, its load in onCreate and its save alongside the other preferences change with it, and so does the assertion in MainActivityTest that expects "66.2".

The preference key needs care. I could rename the key string too, but then every existing install would read "first" on the next launch and lose its remembered weight. I'll keep the stored key as "m_LastCurHeight" and rename only the Kotlin property. The test probably seeds that same key, so it should still load "66.2" and pin this down. That test is what should guard the rule that renaming the property must not break persistence.

One edge case is in the WeightItem apply block, where the assignment becomes this.curWeight = curWeight. Inside apply, the unqualified name could be read as the receiver's property. In Kotlin, though, a local in the enclosing scope wins over a member of the implicit receiver, so it still gets the local string. The neighbouring this.curTime = curTime already depends on the same rule. The empty-field fallback is unchanged: it still shows a toast and returns when the stored value is "first", and the leading or trailing dot check still runs before toFloat.

The same clean-up touches other files. In SaveFragment, m_PathFileName is a local and shouldn't carry the member prefix, and clothesweight and a local named double become clothingWeight and realWeightF. In StatisticFragment, the weekly loop writes each row's slot into firstIndex and keeps the first row's slot in lastIndex. The names are inverted, even though the result still comes out as last minus first. I'll swap the names so lastIndex follows each row and firstIndex is set once, when it is still -1. The subtraction then reads realWeight[lastIndex] minus realWeight[firstIndex], which is the same value as before. The guard becomes lastIndex != -1, which holds in exactly the same cases, since both indices are set on the first row. I'll fix the comment there to match. The monthly block's oneWeekItem becomes oneMonthItem.

For tests, beyond the MainActivityTest update, a weekly statistic check with two rows should still give last minus first, for example 70.4 then 71.0 giving 0.6, to confirm the index swap changed nothing. I'll also search the rest of the project for any remaining m_LastCurHeight references, since those would stop compiling. The preference key string is the one place the old name should stay.